The preset-data SQL script export writes wrong values for some columns. Integer and smallint columns that are NULL in the database come out as 0, and decimal columns are read as doubles, so they print as "0.0" and can lose precision or switch to exponent form. The disabler column "fdisablerid" only gets its default when its name matches in lowercase, so an uppercase name from the metadata misses it. The generated INSERT statements should reproduce the stored values faithfully: NULL where the data is NULL, and decimals in exact plain form.

At present the integer and smallint branch reads the column with rs.getLong, passes it through getDefaultFieldValue and appends the long. getLong returns 0 for SQL NULL, so a NULL column and a real 0 produce the same text. I fix this by checking rs.wasNull() right after the read. If the column was NULL and the value is still DEFAULT_VALUE_ZERO, I append a literal null. If a default such as DEFAULT_USERID replaced the value, it is written as before. This only works if wasNull still refers to the getLong call, so getDefaultFieldValue must not read from the result set. That is worth a check.

The decimal branch uses getDouble, which returns 0.0 for NULL and gives a binary double. I switch to rs.getBigDecimal, which returns null for NULL, and write stripTrailingZeros().toPlainString() so "0.00" becomes "0" and "12.50" becomes "12.5". I use toPlainString instead of toString because stripping zeros from a value like 100 would otherwise print as 1E+2, which is not a safe literal in the script. A null BigDecimal is appended as the text null.

In getDefaultFieldValue the "fdisablerid" comparison uses equals, while the PRE_DEFAULT_USER_STR match just before it uses equalsIgnoreCase. Column names from result set metadata are often uppercase, so I make this comparison case-insensitive as well.

The PresetDataScriptTest expectation for FAMOUNT changes from 0.0 to 0. A test should also cover a NULL integer column producing null, a NULL decimal producing null, a decimal with trailing zeros, and an uppercase FDISABLERID.